On the report screen, cancelling the camera still runs the capture handler. If an old file sits at the current picture path, it is treated as a new photo and set as the profile picture. Saving a rotated photo can leave the output stream open when compression or cropping throws. And when the server response has an unexpected code, or cannot be parsed, the progress dialog never goes away, so the screen stays blocked. Cancelling the camera should change nothing, streams should always be closed, and the progress dialog should always be dismissed.

In onActivityResult the take-picture branch checks only requestCode against REQUEST_CODE_TAKE_PICTURE. The comment above it admits that it also runs on a cancelled capture, and that onCaptureImageResult only checks that the file at currentPicturePath exists. When the user backs out of the camera, a stale file at that path gets processed and setProfilePicture(cashewid, true) is called anyway. I'll require resultCode == Activity.RESULT_OK as well, and rewrite the comment so it says the branch runs only on a completed capture. The gallery branch's own condition isn't visible from this spot. I still need to look at it to see whether it has the same gap.

Two places follow the same pattern. Each decodes the bitmap, rotates it with Utilities.rotateBitmap, opens a FileOutputStream on imageFile, then calls compress and cropAndGivePointedShape before the try that flushes and closes. If either call throws, the stream leaks. I'll move those two calls into a try and do the flush and close in a finally, keeping the existing inner catch that logs through TorrevexLog. I'm not switching to try-with-resources: the explicit flush is intentional, and the surrounding code logs close failures rather than propagating them. A finally is the smallest change that keeps that behaviour.

In the response handler, _pd is dismissed only inside the known switch cases. An unrecognised code falls out of the switch, and a JSONException is only logged, so the dialog stays up in both cases. I'll add a default case that dismisses _pd and breaks, and dismiss _pd in the JSONException catch too. I should check that no existing case has already dismissed the dialog before reaching a path that now dismisses it again. Calling dismiss twice is probably harmless, but only if the dialog's window is still attached. If the activity has finished, that still needs a look.

Tests should pin down four things. A cancelled capture with a pre-existing file at currentPicturePath must not call onCaptureImageResult or setProfilePicture. A successful capture still sets the picture. A forced exception in compress or cropping still closes the stream. An unknown response code and malformed JSON each leave the progress dialog dismissed.